The getValid accessors for StackUsage, ExecutionTime and HeapUsage in HardwareConfiguration cast their return value to the interface type they already return. The compiler or IDE flags these as unnecessary casts, and the warnings add noise to the build. The accessors should return the value plainly and behave exactly as before.

Each of getValidStackUsage, getValidExecutionTime and getValidHeapUsage first checks its matching isXValid method, throws via newInvalidQueryException when that check fails, and otherwise returns the plain getter's result cast to IStackUsage, IExecutionTime or IHeapUsage. The warning means the getters probably already declare those interface types, so the casts do nothing at runtime. I should confirm each getter's declared return type before dropping the cast, because a getter that returned a wider type would fail to compile once the cast is gone.

I will just drop the casts. Suppressing the warning would hide the noise without removing it, and changing the getters' signatures is outside this cleanup. The validity checks and the exception paths stay as they are. Since these accessors follow one template, other generated-style classes probably carry the same redundant casts and could get the same treatment. There is nothing new to test. A clean compile is enough.